The live wallpaper list request sends the wrong "cc" value. It carries an encrypted category flag joined with the tag ID instead of the device's country code. Also, after a refresh the list starts from page one but keeps its old item count. The request should carry the normalized country code, and a reset should start counting items from zero again.

Today the loader builds its JSON body with "cc" set to encryptFlag(categoryId) plus tagId. That duplicates what "mm" already carries, and it is not a country code at all. The server probably expects the normalized country code in that field, the same kind of value already sent under "lang". I'll take it from CountryDetector(context).getNormalizedCountryCode(). The "lang" line uses AppUtils.getContext(), and I'll leave it as it is. I need to check that `context` is reachable inside this builder. If it is, it is the natural source here.

The second problem is in reset(). It sets mPageIndex back to 1 but leaves mIndexItemCount alone. After a pull-to-refresh, any indexing derived from that count would carry on from the old list. I'll zero it next to the page index, before super.reset(). A test should check that the request's "cc" equals the normalized country code. It should also check that after a reset both the page index and the item count are back at their starting values.